The singleton field in AESUtil is named `tmp_instance`. That name suggests a temporary or scratch value, when the field actually holds the one long-lived shared instance. It should be renamed so it reads clearly as the singleton it is, without changing behavior.

Right now `getInstance(Context)` lazily creates an AESUtil into the private static field `tmp_instance` when the field is null. It then tries to initialize the key if `keyInitialized` is false, logging "init key error." on IOException, and returns `tmp_instance`. The code is correct, but the `tmp_` prefix misleads anyone reading it into thinking the value is throwaway. In fact it is the cached instance every caller shares.

The fix is just a rename to `instance`, touching the declaration, the null check, the assignment and the return. Because the field is private static, no code outside this class can reference it, so the rename probably stays within this file. I'll still check for reflective or string-based access to confirm. I'm deliberately leaving the lazy-init and key-init logic alone. Any test only needs to confirm that repeated `getInstance` calls return the same non-null object.